Several classes in the doc-music and document screens use method and variable names that do not match what the code does. In DocMusicActivity, a method called initTitleViews only switches the play button icon to match app.playStatus, and the previous and next track handlers store their result in a local named currentAudioUrl. Readers are misled about what the code does. The code should be renamed so each method and local says what it does, with playback behaviour, toasts and broadcasts left exactly as they are. This is a readability cleanup that sits alongside similar renames in related fragments and activities.

In DocMusicActivity, initTitleViews does not touch any title views. It checks whether app.playStatus equals "status_play" and sets playButton's image, using R.drawable.ic_docmusic_index_play in that case and something else otherwise. The voice player calls it after it starts playing (right after stopped is set to false), from pause(), and from the completion and error callbacks after app.playStatus is set to "status_complete" or "status_error". Someone looking for where the title area is set up would be sent the wrong way, and someone looking for where the play button icon changes would not think to look here. I'll name it updatePlayButton and update every call site in this file.

The receiver branches for "action_previous" and "action_next" each declare a local String currentAudioUrl. That local holds the track before or after the current one, not the current one, which sits in app.currentVoiceUrl. Having two "current" URLs side by side, where one is assigned to the other, is the confusing part. I'll rename them to previousUrl and nextUrl. The logic stays as it is. In the previous branch the URL is taken only when index>0. In the next branch it is taken when index + 1 is less than app.voiceList.size(). In both, an empty result shows the toast "没有上一首了" or "没有下一首了". The next branch compares against the list size after the loop, whether or not a match was found. The rename leaves that behaviour as it is, so I won't change it here.

I'm choosing a plain rename over wider changes, such as merging the two branches into one helper or pushing the icon update into the player. Any behaviour change would mix with the naming fix and be hard to review. The method is private, so nothing outside this class can call it by name. Since the same vague names appear in other files, I'm also renaming there in the same pass: initTitleViews and the trackPage* methods in DocMusicDeptAudioListFragment, DocumentListFragment, and DocMusicDeptAudioActivity, plus parameters like resultCode that actually hold a response body. I should check for any reflection or string lookups that refer to these names, though I expect there are none for private methods.

There are no real edge cases beyond making sure every call site is renamed. A missed one would fail to compile, so the compiler covers it. I also need to confirm that the new local names don't shadow anything in the enclosing receiver or activity.

Testing should confirm the behaviour is unchanged. The play button icon should follow play, pause, complete, and error. Previous on the first track and next on the last track should still show their toasts. Moving between middle tracks should still update app.currentVoiceUrl and call voicePlayer.playClick with the neighbouring URL.